The dialog base class and its subclasses don't agree on how a dialog supplies its layout, its cancelable setting and its view binding. Subclasses override members under different names: `initBinding`, `init`, `onCreateViewBinding`, `getIsCancelableDialog`, and property-style `layoutId` or `isCancelableDialog`. The result doesn't compile cleanly, and the pattern is hard to follow. Dialogs need one consistent contract, so every dialog builds and behaves predictably.

Right now `BaseDialogFragment` declares `isCancelableDialog` and `layoutId` as properties. In `onCreateView` it inflates `layoutId` and passes the view to `createBinding`. When `isCancelableDialog` is false, it also turns off both back-press and outside-touch cancellation on any existing dialog. The subclasses have drifted away from this. `ConversationGuideDialog` overrides `initBinding`, `UserBirthEditDialog` overrides `init` and `getIsCancelableDialog()`, and `ConfirmDialogFragment` overrides `onCreateViewBinding`. None of these names line up with what the base calls. Whatever binding a subclass configures, such as window padding or the lifecycle owner, may therefore never run, or the code doesn't compile.

I'll settle on functions: `getLayoutId()`, `isCancelableDialog()`, and an abstract `bindView(view)` that overrides the binding hook from the interface the dialog already implements. `bindView` is what the screen base class now uses, so both base classes bind their views the same way. Functions suit the dialogs because their values are computed on demand. `ConfirmDialogFragment` reads its arguments, and `ConversationGuideDialog` follows `fullScreen`. Keeping `bindView` abstract makes every dialog supply a binding. Other dialogs that aren't covered here probably need the same renames, and that still needs a check. A test should confirm that a non-cancelable dialog ignores both back presses and outside taps, and that each subclass's `bindView` binding actually gets stored.